When a lesson video that has already been downloaded is opened from the lesson list, it starts fine. But each time the player window loses focus and gets it back, the player starts over from scratch. That happens when a dialog, the notification shade or another overlay appears briefly. The video drops back to its cover image and restarts instead of continuing. This interrupts the learner. Playback should start once, when the window first gains focus, and after that it should keep playing through later focus changes. A test should cover this.

Today the local-file video activity overrides onWindowFocusChanged and calls play() whenever hasFocus is true. Its own comment says it re-initialises and starts the player every time the window regains focus, not only the first time. So any brief loss of focus, such as a dialog, the status bar being pulled down or a system overlay, ends with the player being set up again. A fresh setup shows the cover thumbnail until the player reports back that it is playing. The learner sees the video reset. Probably it also restarts from the beginning, depending on what play() does, which I still need to check.

The fix I want is to treat focus as the trigger for the first start only. I'll add a boolean field, isPlayed, set it the first time focus arrives, and skip play() after that. I considered moving the start into onResume or onCreate instead. But the existing code chose window focus deliberately, probably because the player view needs a laid-out window. Keeping that trigger and gating it is the smallest change that keeps the first-start timing unchanged. The one edge case is the activity being recreated, for example on rotation. Then the field starts false again, and the player starting fresh in that case is expected.

For the test, I'll write a small temp .mp4 file and build a LessonDownloadModel pointing at it with a lesson name. I'll bind the music service through StudyHelper and launch VodPlayerLocalFileActivity with the model as the "data" extra, the way the lesson list does. Then I give it focus and wait with AppStart.runUntil until the IjkPlayerView's mPlayerThumb is GONE, which means the first play has taken effect. The test needs imports for the activity, IjkPlayerView, Robolectric, ActivityController and FileOutputStream.

The subtle part is telling "left alone" apart from "set up again and quickly recovered." If focus is lost and regained and the main looper is left to run freely, a re-initialised player might hide its thumbnail again before I look. So I do the focus change and the looper idle while holding the main looper's queue monitor. A re-initialised player then can't post its report to the main thread in the meantime and would still show the cover. With the fix, the thumbnail stays GONE. Without it, the assertion fails.